The gallery activities no longer build cleanly against the shared helpers, and each one refers to the same helpers under different names. This one still uses its own names for the wallpaper gate, the parent-reachability helper, the chooser check, the fallback handler, the ad config index and the image cache lookup. It also builds its permission-rationale dialog through unclear support-library identifiers. I want this gallery to use the same names as its sibling galleries and the readable support-library dialog API, so it compiles again. Its wallpaper, share, navigation and permission behaviour should stay the same.

Right now this gallery activity reads its wallpaper gate from BuildFlags.isTrialBuild(). It holds a static NavigationHelper and calls hasReachableParent for isParentReachable. It decides between the chooser and a direct stream set using WallpaperSupport.canSetStream(). When no activity takes the chooser intent, it falls back through isHelperAvailable/openHelper. It loads the style index with AdConfig.getStyleId and gets cached thumbnails from imageLoader.loadBitmap. The rationale dialog is built with android.support.v7.app.c.a_2 and chained single-letter calls whose meaning is unclear. The sibling galleries are moving to one vocabulary: BuildFlags.isWallpaperDisabled(), a ParentChecker with isReachable, WallpaperSupport.isChooserPreferred(), hasFallbackHandler/openFallbackHandler, AdConfig.getConfigIndex, and AlertDialog.Builder. This file has to use the same names, or it no longer fits the shared helpers.

I'm making the change as a rename at each call site and keeping the control flow. The code suggests a second option: add aliases on the helpers so that both the old and new names work. I'm not doing that. Gallery212277, Gallery212283 and the content activity each used yet another name for the same concept, and aliases would keep that spread of names alive. One name per concept is easier to keep right across many generated galleries. For the same reason I'm leaving the negated ternary on wallpaperEnabled and the `path != ""` comparison alone. Those are separate cleanups and don't belong in a rename.

The dialog needs the most care. The old chain set the message and attached the same listener twice before building and showing. The new chain uses setMessage, setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel, all with the same listener, then create().show(). The listener's handling of which button was pressed stays as it is. Request code 2 and the onRequestPermissionsResult case it must match also stay untouched. The comment above the wallpaper gate still talks about trial builds. The comment above the chooser branch says the chooser is used "when streaming is supported". Both need a look so they describe the new conditions accurately.

Some things stay exactly as they are. The SDK_INT >= 9 check is still the first condition in the chooser branch, so on any current device isChooserPreferred() only matters below API 9. The cache path still tags the thumbnail with the resource path and clears the tag on a hit. I'll confirm that imageLoader.get has the same contract as the old method, returning null on a miss and starting the task. I'll also confirm that getConfigIndex returns -1-free values in the same range the old style lookup did. Other galleries and AndromoActivity itself probably need matching edits. Any code still calling the old names will stop compiling, so a full build of every gallery is needed.

A test should check four things. With wallpapers disabled, the wallpaper menu entry and setters do nothing. isParentReachable delegates to isReachable with "material". When the chooser throws ActivityNotFoundException, openFallbackHandler is used if hasFallbackHandler is true, and the direct set is used otherwise. The rationale dialog shows the permission message with OK and Cancel buttons, and choosing OK leads to the request with code 2.